The link-device screen still styles itself with the older golf theming helpers: a title-bar colour helper from the managers package, a dark-mode background extension, and the old primary icon button. The design-system update has moved other screens to the new GDS colour tokens and button API. This screen should match them, so it looks consistent and no longer depends on the legacy helpers.

LinkDeviceScreen builds its GolfTitleBar with titleBarColors(null) from the biz.managers package. It paints the scrollable Column with Gds.isDarkMode.backgroundColor(), an extension in the golf v3 package. Its bottom action is Button.primaryIcon. The related screens are moving to the restructured design system. SubscriptionCompletionScreen now takes Gds.colors.backgrounds.base where it used Gds.containerColor. The paywall sheet replaces Gds.colors.background with the same token. Button.primaryIcon and tertiaryText are becoming Button.Primary and Button.Tertiary. Leaving this screen on the old calls keeps it tied to helpers the rest of the app is dropping. Its look would also drift from its neighbours.

For the title bar I'll use GolfTitleBarColors.default() instead of building a custom pair. Passing null to the old helper suggests it just returned defaults. The background becomes Gds.colors.backgrounds.base. That token should resolve dark and light itself, so I no longer branch on isDarkMode. The button becomes Button.Primary. Its onClick argument is already named, but I still need to check whatever it passes after onClick against the new signature. The other call sites show label, labelText and action becoming text and onClick, and isVerticalLayout going away. The imports for titleBarColors and backgroundColor go, and GolfTitleBarColors comes in. A screenshot test in light and dark mode should confirm that the background and title bar match the other migrated screens and that the button still sends the association request.